The gallery photo screen misbehaves in a few ways. Rotating the device or otherwise recreating the screen pops the photo picker open again. Picking a second photo can crash, because the preview may still be showing the old image after its memory has been freed. When a photo fails to load or an upload fails, the user gets no message at all. The picker should open only on first entry, and replacing a photo should be stable. Both failures should tell the user what went wrong, matching the camera screen.

Right now `onCreate` calls `openGallery()` every time it runs, so each recreation (a rotation, for example) launches the picker again over whatever the user was doing. I'll gate that call on `savedInstanceState == null`, so it runs only on a real first launch. In `onActivityResult`, a second pick recycles `mPhoto` while `imageView` still references it. If `getBitmap` then throws, which today is only logged, the view is left holding a recycled bitmap and will probably fail the next time it draws. So before recycling I'll detach the bitmap with `setImageBitmap(null)`, and afterwards set `mPhoto` to null, so nothing keeps the dead bitmap. A failed load then leaves an empty preview and shows a "Could not load the photo" toast. The upload `onFailure` only dismisses `progressDoalog`; I'll keep that and add an "Upload failed" toast, so the user knows to press Save again. The camera screen gets the same recycle and toast treatment, so the two screens stay consistent.

The call sites pass `0` as the toast duration. That is the short length, but I still need to check that this file imports `Toast`. Tests should cover a few things. Recreating the activity must not relaunch the picker. Picking twice must not crash, and when the second load fails the preview must be empty and the toast must appear. A simulated network failure must dismiss the dialog and show the upload message.